The contacts tab has two problems. Chinese names such as 张三 are put in a "#" group at the top instead of under the initial of their pinyin, and typing that letter in the search box does not find them. Also, after a new contact is saved, the list reloads once for every write the save makes. When those reloads overlap, the same contacts can be listed more than once. Chinese names should appear under their pinyin initial, sorted among the Latin names with that letter and searchable by it, and each contact should be listed exactly once after saving.

Today the screens test expects the Chinese contact to sort first under a "#" header, with "A" and "B" after it. When the sidebar is touched at its third section, the list scrolls so that position 4 is the first visible row. That ordering is the bug: a user looking for 张三 under Z never finds it there. The letter search does not reach it either. Once the name is grouped by its pinyin initial, the "#" row is gone. The first header becomes "A", the second row has no header, "B" starts at row 2, and the same sidebar touch now lands on position 3. I update those expectations rather than leave them describing the old grouping.

To pin the new behaviour down, I rename the last Latin contact from "Walt" to "Zack" so Z has a Latin neighbour. Searching "z" should then return exactly two rows. The first carries the "Z" header, the second carries none, and the second is 张三. This checks three things at once: the Chinese name sits under Z, it sorts after the Latin Z name, and the filter matches on its spelling and not only on the displayed characters. How names are turned into pinyin lives in other code that still needs a look. The test only fixes what the user sees.

The duplication comes from the change observer. Each insert that a save makes is its own change, and the tab starts a reload on each one at once. `initPhoneContacts` clears `mEntities` and `mContactIds` and refills them. Two loads running together can each clear and then both append, so the cached list ends up with every contact twice. The fix I'm going with is to make `initPhoneContacts` and `getPhoneContacts` synchronized. Loads then run one at a time, and a reader never copies a half-built list.

I could instead debounce the observer, or build each load into a local list and swap it in. Debouncing would only make the overlap less likely. Swapping would still need care so that `mContactIds` stays in step with `mEntities`, which the existing comment already warns about. Serialising the whole rebuild is the smallest change that keeps both collections consistent.

The test has to make the overlap likely enough to matter. So the save test first adds forty extra contacts, opens the tab, and waits for 40 rows, which makes each load take longer. Then it saves the contact with two phones, a mail and a photo. It no longer calls `updateContacts` by hand but waits until the observer has finished a given number of reloads, and asserts 41 rows. A second save, with the Chinese name 陈小明 and one phone, must bring the list to 42 rows, and the manager's cached contact list must also hold 42 with Alice first.

Waiting for "any" reload broadcast is no longer enough, because the last reload is what counts. A small helper, `waitForReloads`, counts the `com.shlj.wiphonetest.ContactAdd.Receiver` broadcasts and waits for an exact total. The permission test uses the same helper, so its refresh cannot race a reload still running. The totals I pass (3, 6, 10) are cumulative for each test. If a save's number of inserts ever changes, these counts must change with it.